Paging through the mission description, success and portfolio images in the mission line screen can crash the app or briefly draw a broken image. The problem shows up when moving to the next or previous image in any of these three sequences. The previous bitmap is freed while the image view or background is still showing it. Paging through these images should be stable and should never try to draw an image that has already been released, whichever direction the user moves.

Each paging handler for the explain, success and portfolio sequences does the same thing. It checks the current imageBitmap, calls recycle() on it, builds pathImage from getContentsPath() and the array entry at the current index, and loads the new file if it exists. The catch is that between the recycle and the point where the new image is assigned, mMissionDesc, mMissionSuccess or mMissionPortfolio still holds the recycled bitmap. If the view draws in that window, Android throws "trying to use a recycled bitmap". The same happens if the file does not exist and nothing replaces the old image.

The smallest fix is to detach the bitmap from its view right after the recycle block, before the new path is resolved. For mMissionDesc and mMissionPortfolio the image is set through setImageBitmap, so I clear it with setImageBitmap(null). mMissionSuccess shows its image as a background, so there I use setBackground(null). Moving the recycle until after the new bitmap is assigned would also work, but it changes the flow in six places and holds two bitmaps at once. Clearing first keeps the existing structure.

This pattern appears in six handlers, next and previous for each of the three sequences, and all six need the same line. A test should page through each sequence in both directions and confirm that nothing crashes on draw. It should also point one array entry at a missing file and check that the view ends up empty rather than still referencing the recycled bitmap.